The download manager screen still fetches its tab titles ("tab_download" and "tab_update") through the old resource string helper. The SDK now exposes string lookup under a different utility, and other screens already use it. This fragment should resolve its titles the same way, so it builds against the current SDK.

ManagerFragment builds two pages, DownloadFragment and UpdateFragment. It looks up the two tab titles by name with ResourceUtil.getString(context, ...) and then hands them to the ViewPager and the CommonNavigator indicator. The SDK's tools package has moved string lookup to DrawableUtils.getString with the same (context, name) shape. AppListAdapter, AppDownloader and MainActivity are moving to it in the same effort, so this fragment probably no longer compiles against the SDK as it stands.

The fix is to swap the import and the two calls. The context, the resource names, the list order and the offscreen page limit all stay as they are. I won't add a local wrapper, because the other callers already call DrawableUtils directly and a wrapper would just be another indirection to keep in sync. A test should check that index 0 is titled from "tab_download" and index 1 from "tab_update". It should also check that a missing name behaves the way the new helper defines, which I still need to confirm.